Several app classes, this send-to activity among them, still read login state, user info, config and plugin flags through the old CommonInfo singleton, while other code already uses AppConfig. I want these callers moved to AppConfig so session and config data is read from one consistent source.

Right now SendToCheckActivity decides whether to hand the file straight to SendToManager.sendFile or open the picker by calling CommonInfo.getInstance().isLogin(). Elsewhere, classes such as ModuleCardManager and AppReceiver already import AppConfig for getConfigValue. Those same classes still reach into CommonInfo for getUserId, getUserInfo and isPluginEnabled. Having two access points for session state invites them to drift apart. I'll switch this activity to AppConfig.getInstance().isLogin() and swap the import. The logic stays identical: when the user is not logged in, the manager still sends the file directly.

The same rename has to go through SendToPresenter, which uses setLogin(false) on expiry and reads sequenceid and displayname, and through FileDownloadParams, SendToActivity, SearchBar, AppReceiver and ModuleCardManager. I assume AppConfig's instance exposes the same methods with the same meaning, and I still need to check that. CountProviderImpl also moves its face flag from LocalStore to AppConfig.getConfigValue, and it's worth checking that this reads the same stored key. A test should confirm that the logged-out path still calls sendFile and the logged-in path still shows the picker.